On the FPGA settings property page, the background job that lists board packages runs aoc with only the few variables we add, and the environment it would normally inherit is dropped. Without PATH and the library paths, aoc fails to run properly and the board list stays empty. Separately, if the page closes before the job finishes, updating the text field can throw. The board list should fill in reliably, and closing the page early should be harmless.

Right now the job calls Runtime.exec with the command line and the envs array from getAocCmdAndEnv. When that array is non-empty, the child gets only those variables, as the existing comment says, so PATH, LD_LIBRARY_PATH and the rest vanish. aoc then probably cannot find its own tools or shared libraries. I'll switch to ProcessBuilder and put each "NAME=value" entry into its environment() map, so the entries are added to the inherited environment and override it only where the names match. I split on the first '=' because values such as paths can contain '=' themselves. An entry with no '=' would make indexOf return -1 and substring throw, so I still need to check what getEnvs can yield. Building a merged array by hand from System.getenv would also work, but ProcessBuilder does the merge directly. Runtime is then unused and can go.

The asyncExec runnable fires after the job has ended, and the page may already be disposed by then. Calling setText on a disposed widget throws, so I'll check isDisposed first and leave the text alone if it is. A test should show that a variable set in the parent environment still reaches aoc alongside the added entries, and that a disposed boardListText is not touched.